The stream parsing in KLineController reads quote updates and snapshots through fields named `group` and `tile`. The names do not say what they hold. `group` is really the record's byte length, and `tile` is the instrument the record belongs to. This makes the body-size bookkeeping and the instrument matching hard to read and easy to misuse. The fields should carry names that match their meaning, and behaviour must stay exactly the same.

In both loops, the one handling quoteUpdate and the one building a QuoteSnapshot per iteration, the code reads a record with readFrom and subtracts its `group` value from bodySize. It stops once bodySize is zero or less. It then compares `tile.head` against the requested kLineRequest.state.head and against the subscription key. The subtraction shows that `group` is the record's length. The head comparison shows that `tile` identifies the instrument. So I am renaming these fields to `length` and `instrument` on the record classes, and every caller has to follow. This change is purely a rename. The loop-termination condition, the head matching, and the calls to applyQuoteDiff, updateFromQuote, applyRequest and subscription.applyUpdate all stay as they are.

The renames live in the quote record types, which probably share a base class or a common header type, so the field declarations and readFrom implementations need updating there. Any other readers of `group` and `tile` across the project need the same treatment. Since `group` and `tile` are generic words, I should grep for them carefully and not touch unrelated uses. A test only needs to confirm that parsing a multi-record body still consumes the right byte count and still routes updates to the matching instrument and subscription. Existing parsing tests should keep passing unchanged.